Saving a new account alias on the account info edit screen can crash the app. It happens when no view has focus at the moment the keyboard is hidden. It also happens when the stored compNames list ends with a relId that has no name after it. Saving should always work: hide the keyboard, update only the matching name, and keep any unpaired last entry as it is.

The save handler hides the keyboard using the window token of `AccountInfoEditActivity.this.getCurrentFocus()`. That returns null when nothing holds focus, so the call throws before the request is sent. The click handler already receives the tapped view `v`, and that view is attached to the same window. Using `v.getWindowToken()` avoids depending on focus at all. I'd rather do that than add a null check around `getCurrentFocus()`, because the null check would silently skip hiding the keyboard. The same pattern appears in the login, IC-card and find-password screens, so those get the same fix.

The compNames rebuild splits the flat comma list and appends `names[i + 1]` for every relId that doesn't match. The code assumes the list always holds pairs. If the list has an odd number of entries, the last relId has no name after it, and that index is out of bounds. Guarding the else branch with `i + 1 < names.length` keeps the unpaired entry untouched and still replaces the alias when relId matches. I'll update the comment so it no longer claims the list must be even. A test should save an alias when the stored compNames has a trailing unpaired entry, and check that it doesn't crash and that only the matching pair changes.